The Runnable that SelectFragment hands to AdmobBannerHelper.showBanner is named EnableFlagTask, though its own doc comment says it sets bannerFailed on the fragment. The vague name makes the banner-failure path harder to follow. It should be renamed so its name says what it does.

In SelectFragment's banner setup, I reset bannerFailed to false and then call AdmobBannerHelper.showBanner with bannerFrame, the layout params, bannerAd, 0 and a new EnableFlagTask(this). Whether the banner displayed or bannerFailed is set then decides how bottomPanel's RelativeLayout params get adjusted. The task class's doc comment calls it a posted task that sets bannerFailed on the fragment when it runs. "EnableFlagTask" does not say which flag or why, so anyone reading the showBanner call has to open the class to learn it is the failure callback. A generic "set flag" name could also invite reusing it somewhere it does not fit.

I'll rename the class and its constructor to BannerFailedTask and update this call site. The behavior stays the same: same argument position, same fragment reference, same body. Nothing else needs to change here. I still need to look for other references to the old name across the project so the build does not break. A test isn't really needed beyond compilation, though one confirming that running the task sets bannerFailed would protect the meaning the new name promises.